The giveaway details screen can crash when the giveaway data has not loaded yet. Expanding the details panel or receiving a giveaway entry update before the data arrives touches the giveaway and fails. The countdown timer also keeps running after the view is gone. Separately, the caller's success callback does not fire after a successful join. The screen should tolerate early events, stop its timer when the view goes away, and report a successful join.

The fragment holds `giveaway` as a lateinit property. It is read in the expand branch, where `giveaway.isFinished()` decides whether to fade `adHolderView`. It is also read in the `getGiveawayUpdates()` observer, which compares ids and calls `increaseCurrentEntries`. Both can run before the giveaway is assigned. The transition click can happen early, and the updates LiveData is probably emitting already when the observer attaches. Either case throws an uninitialized-property exception. I'll guard both reads with `::giveaway.isInitialized`. When nothing is loaded, the fade is skipped and the update is ignored. Making the property nullable would touch every use site, so I'm keeping this change narrow.

`countDownTimer` is never cancelled on teardown, so its ticks can reach a destroyed binding. I'll override `onDestroyView` to cancel it, null it out, then call super. In the join flow's success branch, the dialog is dismissed but the `onSuccess` callback the surrounding function receives is never called. I'll invoke it after the dismiss so callers learn the join went through. I should check that callers don't already handle success some other way and end up doing it twice.

Tests should cover three things: expanding before load does not crash, an update arriving before load is ignored, and destroying the view cancels the timer.